The page-state interface in com.norrira.games.common.base is named PageStateHost, though implementers only expose observable page state and let listeners register. This misleads readers. It should be renamed across every user — room adapters, RoomHost, HeadView, the SVGA binder and rank adapters — with behaviour unchanged.

SearchRoomListAdapter takes an attachedPage typed as PageStateHost, and it is not the only one. FriendMultipleRoomListAdapter passes its attachedPage up to RoomListAdapter. RoomHost extends PageStateHost. HeadView.setBindPageState forwards to the SVGA view. SvgaPageStateBinder adds and removes a single OnPageStateChangeListener instance on the provider. What callers actually use is add/remove of a page-state listener, so "host" names the wrong idea. The interface is renamed to PageStateObservable, and its nested listener type becomes PageStateListener. This file only needs its import and constructor parameter type changed.

A type alias or a deprecated subinterface would keep both names alive. I would rather do a clean rename, because the Java callers use instanceof and casts, and two names would split those checks. Besides this file, the rank adapters' instanceof checks and casts need updating, along with their doc comments and RoomListAdapter's constructor. Fragments that implement the interface probably need a look too. Behaviour must stay the same, so a compile check is the main test.